Across the codebase, a number of local variables, parameters and a few members carry misspelled names, such as imgesObject and theImagebject in the media JSON handler, decription, challendgeName, retunVal, oney and preffix. These make the code harder to read and search. Each should be spelled correctly, and behaviour should stay exactly the same. That includes JSON keys and resource identifiers, which are external contracts and must keep their current values.

In MediaJHandler the images block reads dataObject's "images" object into a local named imgesObject. It then pulls the "low_resolution", "thumbnail" and "standard_resolution" objects and passes each to handleImage with a fresh ImageInfo. handleImage takes a parameter named theImagebject and reads "url", "width" and "height" from it. Neither name is part of any public surface: one is a local and the other is a parameter of a private method. So I can rename them to imagesObject and theImageObject without touching any callers. The JSON key strings must stay as they are, because they match the payload. The rest of the try/catch, and the fresh ImageInfo for each size, keeps its current behaviour.

The same sweep covers other files, and there the scope differs. ParkVO's getDecription and setDecription are public accessors, so every caller of them probably needs a look and an update when they become getDescription and setDescription. The renamed UrlFactory method, updateFriendConnectionsAtResort, has the same issue. The "description" column key stays unchanged. In KMLFactory the resource id R.string.kml_file_preffix is left alone on purpose: renaming it would mean editing the resource files, and that reaches past a pure identifier cleanup. Since nothing changes at runtime, the main check is that the project compiles. Existing tests for the media parsing, if there are any, should still pass, with all three image sizes filled from the same payload.